The JavaScript bridge calls for logout (`exitApp`) and push alias registration (`setJPush`) pass bare integers 3 and 2 as the push action. A reader cannot tell which is delete and which is set. The calls should state the action by name, with unchanged behaviour, in line with the wider cleanup of magic numbers in the pay and picture-picker code.

Right now `exitApp` posts the logout event and then calls `AlisaUtlis.setJpush(activity, 3, true, ...)` with the stored "KMB_ALISA" alias before clearing it. `setJPush` calls `AlisaUtlis.setJpush(activity, 2, true, alias)` and then saves the alias. The 3 and 2 are action codes, delete and set, but nothing at the call site says so. A wrong number would go unnoticed in review. This is the same kind of problem as 188 in the picture selector and 5, 0 and -2 in the WeChat pay handler, which are getting library constants instead.

There is no SDK constant to borrow here, so I will refer to named constants on `AlisaUtlis` itself: `ACTION_DELETE` and `ACTION_SET`. I still need to check whether `AlisaUtlis` already defines them. If it doesn't, I must add them there with the values 3 and 2, or whatever its switch on the action expects, so the integers reaching `setJpush` stay exactly the same. A check should confirm that logout still sends the delete action with the old alias and that `setJPush` still sends the set action.